When a user picks a notification sound on the settings screen and the app cannot write system settings, the choice is lost: nothing is saved and the label doesn't change. The app's own sound choice should still be stored and shown even when the system default cannot be updated.

In the ringtone picker result handling, once `pickedUri` is non-null, the first thing the code does is call `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`. Without the right to write system settings, that call throws. Control then jumps to the surrounding catch, which only prints the error. As a result, `myUri` is never assigned, the "systembell" preference is never written or committed, and `Clock_belldis` keeps its old text. So the app-level choice depends on a system-level side effect that it does not need.

I am moving the system-default call to the end of the block, after `edit.commit()` and `Clock_belldis.setText(name)`. A failure there then no longer affects what the app saved and displays. I am keeping the existing catch rather than adding a separate one, so a failure still only prints. I am also updating the comment to say the call can throw after the pick is already saved.

A test should run without the write-settings right, pick a tone, and check two things: "systembell" holds the picked URI, and the label shows its name. Where the right is granted, the system default should still change as before.